The calibration tool base class that the exposure and white-balance panels extend still uses a set of short, unclear accessor names that the rest of the codebase is moving away from. Examples are t() for the context, .f on parameters, applyMatrix and getPoints on shapes, and ControlPoint imported from its old point package. Other panels and the camera fragment are switching to the descriptive Android and project names, and the graphic classes have been reorganised. This class needs to follow, so that it compiles against the updated graphic API and reads consistently with its siblings. Behaviour should stay exactly the same.

The class builds the ROI label line for roiType 16 and 17, using the string resources str_lbl_aexp and str_lbl_wb and the colours COLOR_LINE4 and COLOR_LINE3. It listens for line changes to refresh points and call updateRoi(). It also builds a 3×3 mirror matrix from the denoise and edge parameters, flipping x across the bound width and y across the bound height, and applies it to lineItem when that is not null. All of this reaches its collaborators through names that are unclear: t(), the parameter field f, lineItem.applyMatrix, graphic.getPoints, and ControlPoint in com.melmelor.graphic.point. Elsewhere in the project ControlPoint is being used from com.melmelor.graphic.element, shapes expose getControlPoints(), and parameters expose value, minValue and maxValue. This file probably no longer compiles as it stands.

I map each call to its descriptive counterpart and leave the logic alone. t() becomes getContext(), as CameraFragment already does. denoiseParam.f and edgeParam.f become .value. applyMatrix becomes transform, and getPoints becomes getControlPoints. The import moves to the element package. I keep these as pure renames rather than reworking the flip or the listener. The null guard on lineItem stays, so a missing line still makes the flip a no-op. The comparison against 1 for both mirror flags is unchanged.

It is worth confirming that transform applies the matrix the same way applyMatrix did, and that getControlPoints returns the same kind of point collection that the points field expects, since MoveCommand now stores it as a Vector<ControlPoint>. A test should pin down three things. With denoise value 1 and a bound width of 400, x 50 maps to 350. With edge value 1, the y axis is mirrored across the bound height. Moving the line refreshes points and triggers updateRoi.